When a picture is picked from local storage through the document picker, any document's ID is treated as a media image ID. A file chosen from Downloads (an ID such as "42" with no ':') is therefore looked up as image 42 in the media store, which can silently attach an unrelated picture. Only documents from the media provider should be read as image IDs. Other documents should resolve to their own file path or be refused with the usual error. The app must also not crash when nothing can answer the lookup.

In ImageFragment, when the URI is a document URI on API 19+, the code takes the document ID and uses everything after the first ':' as a MediaStore image _ID. An ID without ':' is used whole. That is only meaningful for the media provider, whose IDs look like "image:42". A downloads document "42" means something else entirely, yet it gets resolved against the media table as image 42. The current test in MassTest even pins this down: it picks a downloads document "42" and expects the picture to be taken.

I'll limit the ID branch to the authority "com.android.providers.media.documents". Every other URI, including downloads documents, falls through to the general branch, which queries the URI itself for its DATA column. I could special-case the downloads authority instead, but any other provider's IDs are no media IDs either, so checking for the one provider whose IDs I understand is narrower and more honest. Inside the branch the media IDs always have a type before ':', so splitting on ':' and taking the second part gives the same result as the old substring for them. The general branch reads the cursor without a null check. For a provider that cannot answer the query, getContentResolver().query probably returns null and the next call throws. I'll treat a null cursor like a missing column, so the path stays "" and the existing empty-path handling shows the error.

The test should cover both sides with the same flow. It should register a provider for each authority and pick the downloads document "42", expecting the "error" toast. It should then pick the media document "image:42", expecting no toast, and end with selected_blank visible. The toast shadow needs resetting before each pick so that each case's toast is checked on its own.